The report managers are full of explicit casts such as `(String)`, `(Object[])` and `(Boolean)`. They appear on every read of report parameters, SQL chunks and result rows, and on the values returned by the session-context callback helpers. Because the underlying collections and callbacks are untyped, the compiler cannot catch a wrong type, and the casts clutter code that is already hard to read. I want these call sites to rely on proper typing so that type mistakes show up at compile time. Report behaviour and generated SQL must stay exactly as they are.

At the moment `BaseReportManager` treats everything it pulls from shared structures as `Object` and casts it on the spot. Result rows come from `results.getRowsData().get(i)` and are cast to `Object[]`. SQL fragments from `_reportType.getSqlChunks().get(...)` are cast to `String`, in `getChunk`, in the saved-search replacement and in the no-saved-search branch. Report parameters such as `inpSavedSearch` and `ASSIGNMENT_FIELD_PARAM_NAME` are also cast to `String`. The results of `SessionContextExecutionCallbackUtils.executeWithImpersonationContext` and `executeWithComponentContext` are cast to `String` or `Boolean` depending on the caller.

These casts exist only because the containers and the callback helpers are raw or `Object`-typed. The real fix belongs at the source. The rows list should carry `Object[]`, the SQL chunk map and the report parameter map should carry `String` values, and the execute helpers should return whatever type their callback produces. Once those signatures are generic, every cast in this class becomes redundant, and I can simply drop it.

I could instead wrap each access in small typed helper methods inside `BaseReportManager`. That would only move the unchecked casts into one place, and the subclasses would still need their own. `AgBaseReportManager`, `StateOnevsStateTwoReportManager`, `ResolutionResponseRateReportManager`, `ChangeManagementReportManager` and `ReportSender` all read the same maps and helpers with the same casts. Typing the sources once and removing the casts everywhere is cleaner, and it lets the compiler check every caller. So the sweep covers all those classes along with this one. There are probably more call sites in other files that I still need to find with a search for the cast patterns. One cast to `CharSequence` on `inpIncludeTime` in the resolution/response manager becomes unnecessary but harmless. I'll check whether to drop it in the same pass.

Runtime behaviour should not move. With generics the compiler still inserts the same checkcast where a value is assigned to `String` or `Object[]`. A wrongly typed value would still fail at the same point, now only less likely because the put side is typed too. Null handling is unchanged. A missing `inpSavedSearch` still goes through `StringUtils.isNotEmpty`. `Long.valueOf` still throws `NumberFormatException` for a non-numeric value. `replaceAssignee` still only substitutes a field id matching `-?\d+`. `getChunk` still swallows errors and returns an empty string with a debug log. The `replaceAll` calls still read `$` and `\` in replacement chunks as group references. That is existing behaviour and outside this cleanup. For the MANAGE check, the callback's type parameter has to be `Boolean`, so I need to confirm it is declared that way. Otherwise the uncast return won't compile against the method's return type.

Anywhere that puts values into the parameter map or chunk map has to be checked against the new types. Any code that stores a non-String there will now fail to compile, and that is exactly what I want surfaced. The anonymous callbacks passed to the execute helpers must declare their result type, `String`, `Boolean` or `ApplicationUser`, so that inference works without casts.

Tests should pin down that nothing changes in output. Saved-search substitution should fill all three tokens when a saved search id is present and clear two of them when it is absent. `replaceAssignee` should insert the assignment chunk only for numeric ids. The XML element building from result rows should produce the same attributes. The MANAGE permission check should return the same boolean. Compiling cleanly, without new unchecked warnings in these classes, is the main signal that the typing is consistent.